The "leave this lesson?" confirmation dialog only works from MVP-based screens. The after-class practice screen keeps its own copy of the same dialog for the back button and the close icon. All screens should share one confirm-then-close behaviour so they stay consistent.

Right now `showLogoutDialog()` lives in `BaseMvpActivity`. It opens an `OutLoginDialog` that calls `finish` on confirm. `AfterClassPracticeActivity` extends `BaseNewActivity`, so it can't reach that method. It writes its own `showOutLoginDialog()` instead, with an anonymous `OnLogoutListener` that does the same thing. Both its `onBackPressed` and its `R.id.iv_icon` click use that copy. The duplication comes only from where the method sits in the class hierarchy.

I'll move `showLogoutDialog()` up into `BaseActivity`, keeping the same name and the `this::finish` listener, so every subclass inherits it. Keeping the name means MVP subclasses that already call it don't need to change. I'll need to confirm that `BaseNewActivity` descends from `BaseActivity`. Then I'll delete the public copy and its now-unused imports, and point both call sites at the inherited method. A test should check that both back and the close icon show the dialog, and that confirming finishes the activity.